The collection view can't be paged by hand. A horizontal swipe over it does nothing, so a reader can't move from one article to the next. Reading also isn't fetched ahead as the reader moves: the next page of elements arrives only when something asks for it, and the articles near the focus aren't updated or downloaded.

Swiping left or right should move the focus one element at a time. At either end the focus should stay where it is. Each move should be reported to analytics. The place should be kept across restarts. Content the reader is about to reach should be fetched in time. Dynamic banners on a browse page should count as seen when that page comes into view.

Right now the collection tests drive paging by calling loadMoreElements directly, and the focus moves only through setScrollPosition in test code. CollectionDownloadManager listens for scroll position changes but only records the new position in _focusPosition and does nothing with it. CollectionViewController builds the window for the current position but doesn't consume touches. As a result, a real user has no gesture that changes the focus, and nothing reacts to the focus to load more.

The plan has three parts. First, give CollectionViewController a GestureDetector whose onFling moves the focus by one. A negative velocityX means the next element. A vertical-dominant fling, or a target index below 0 or at or past the viewable size, returns false and leaves the focus alone. The scroll is reported through CollectionEvents when the target is a Collection and through ArticleEvents otherwise. Second, make CollectionDownloadManager act on each focus change. It loads the next page once the focus window reaches the last loaded element, and it starts the update and download of NEAR or IN_VIEW content. Third, have BrowseViewController report impressions for its dynamic banners when it becomes IN_VIEW. I'd rather hook the existing lifecycle and position signals than add a separate pager widget. The window, the scroll position manager and the lifecycle states already carry all the information this needs.

A few edge cases need care. A focus change while a page load is still running must not start a second load, so the download manager holds the last load operation. Content should be updated and downloaded only once, so the started ids are remembered. The banner check reads the collection's leading chunk, and it should do that off the UI thread on the executor. Swiping past either end must emit no event at all.

In this test class, the old test for elements arriving in a later page becomes redundant, so I'll drop it. The new swipe test covers the same promise: after the second page arrives the focus stays on a4 at index 3, and a5 sits NEAR_RIGHT in the window. The lock test needs to switch to writeTwoPages, with four elements on the first page and a5 on the second, and its counts change to 5 and 4 accordingly. With only two elements on the first page, the focus window at a1 would probably already reach the last loaded element. The manager would then load the next page on its own and race the test's manual load.

For the new tests I need a few helpers. One dispatches a synthetic down, move and up sequence and then idles the main looper. Another polls a condition with a timeout. A third reads the title text of the page in view. The last turns the analytics recorder's trackState and trackAction calls into short strings. The analytics test double must record each call's method and arguments and be clearable. That still needs a look, and it may need adding.

The tests should pin down five things. The first page shows "Welcome" once metadata arrives, and a2's manifest.json is downloaded. Three right-to-left swipes reach a4, and the page then reads "Read a4". The exact event sequence runs from CollectionOpen through the swipe back to a3. After the activity is destroyed, the stored scroll position names a3, and a fresh open starts there. A swipe at either end leaves the focus in place with only the expected events. Finally, paging onto a browse page whose shelf holds a dynamic banner produces a BannerImpression, after a CollectionScroll as the first event.